The daily-deal method that reduces a deal's remaining stock is called SetQty. That name reads like a setter that assigns a value, but the method only lowers Quantity, and never below zero. Every gameplay screen calls it when an order is delivered, so the misleading name shows up all over. It should be renamed to say that it decrements, with no change in behaviour.

In the DailyDeals class, SetQty checks that Quantity is above zero and only then lowers it. So it really is a decrement with a floor at zero, not a setter. The gameplay screens call it in every payout branch when an order is delivered. Each branch adds earnings and ExpPoints, calls it, hides the customer's Time, and marks the customer delivered. In this file that happens in four branches. The name invites someone to pass a value or to think it resets the stock, so I want the name to match what it does. I prefer renaming the method over adding a second, better-named wrapper, because two names for one operation would only spread the confusion.

This is a pure rename. The zero floor, the order of the call before delivered is set, and the payout amounts all stay the same. I also need to update the comment above the first branch that names the method. Every caller across the gameplay classes has to switch in the same change, or the build breaks. Probably the cleanest check is to search for any remaining SetQty reference. A test should confirm that each delivery lowers Quantity by one, and that it stays at zero once it reaches zero.